When a product's comments are still loading and the user taps the home tab, the app can crash. The product detail briefly shows again on the way home and asks for its comments again. That answer arrives after the detail has left the screen. A late answer like this should be harmless: the home screen should stay on top, and the detail's comment title should still get its text without anything failing. Users often switch tabs while the network is slow, so this crash is easy to hit.

When the detail opens, it fills `product_detail_comment_title` from a network answer, and tapping the title opens the comment page. Going home through the tab bar pops back down to the root fragment. On the way, the detail becomes visible for a moment and probably requests its comments again from its view or resume callbacks. By the time that answer arrives, the fragment is detached. The answer handler probably reaches for the activity or resources, and these are gone by then. I still need to look at the handler in the product detail fragment to confirm exactly what it touches. The fix should make the handler cope with a fragment that is no longer attached. It should still write the count into the view it captured, rather than cancelling the request.

For the test in `TabBarTest`, I want a real tab bar run. It should open home section 1, tap product row 0, and wait for the comment title to fill. Then it taps the title, clears its text, and taps the home tab. After that it checks two things. First, `top(current())` is the container's `rootFragment`. Second, the cleared title gets text again, which shows that the late answer was handled rather than dropped or thrown. Clearing the text is the signal that a fresh answer came back.

Other tests now also need to drive the tab bar and find the container of the tab it shows. So the lookup that `current()` does inline through the `TabHost` belongs in the shared `Screens` helper, and `current()` should delegate to it. That keeps each test from copying the same cast chain.